The cat home tests only cover the header once a served package has been saved. Nothing checks the header when no package is stored, for example on a first visit. In that case the header should still lay out all ten food items, just as it does after a save. We need a test for this so that an empty or missing package can never leave the food row blank. The test must not depend on state left over from the other tests in the class.

The existing test in this class saves a served package and then checks that the header lays out its ten food items. Binding the header with no saved package is never exercised. Storage here is backed by ShadowMMKV, so whatever the earlier test saved may still be in place when another test runs. A no-package test therefore has to clear that storage first, with ShadowMMKV.reset(), or it would quietly test the saved case again.

I want a narrow test that builds the header directly rather than going through the whole screen. I wrap the application context in a ContextThemeWrapper with R.style.AppTheme, because inflating the header views probably needs themed attributes. I create a holder with CatUnderstandUtils.createHolder on a plain FrameLayout and a null second argument. The model is an UnderstandDegreeModel whose mCat is an empty CatInfo, so the code that binds cat data has an object to read. I then call CatUnderstandUtils.bindHead with a CatFactoryHeader wrapping that model. Driving the whole activity would pull in the network and dialog setup, which this case does not need.

The assertion is that cat_container in the holder's item view ends up with exactly 10 children, the same count the saved-package test expects. I still need to check that bindHead actually falls back to the default food list when nothing is stored. If it turns out to return early instead, the header code needs fixing as well. I also update the class comment so it states that the header lays out its food items even with no saved package.